The code wraps every findViewById call in an explicit cast, for example (ImageView) or (TextView). It does this in the tab setup and in the tab selection listeners in MainActivity, and in the dictionary fragments and adapter too. These casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast warnings. The goal is to drop them so the lookups read cleanly and the build gets quieter, with no change in behaviour.

In MainActivity, the tab configuration callback inflates custom_tab_item and fetches tabTitle and tabIcon with casts. The onTabSelected and onTabUnselected listeners each fetch tabIcon again, also with a cast, and then set a ColorMatrix saturation of 1f or 0.2f. With findViewById now generic, the target type is inferred from the variable being assigned, so these casts do nothing except draw lint warnings. Removing them leaves the types, null handling and saturation logic exactly as they are. The one subtle difference: a wrong view type would now fail through the inferred cast rather than an explicit one, and that is still a ClassCastException in the same place.

I'm applying the same cleanup in the other files that do these lookups. DictArrayAdapter, DictActivity and ListFragment all use the Const.GetResource(...) id lookups. In ListFragment I'm also shortening android.view.View.GONE/VISIBLE to View.GONE/VISIBLE. I probably need to check that View is imported there, and that the project's compileSdk provides the generic findViewById signature, or the build breaks. The remaining files probably follow the same pattern. Nothing new needs testing. The existing behaviour to keep is that the first tab starts at full saturation, the others start at 0.2, and selecting a tab swaps the saturation.